The drawable resource loader is a resource handler that recycles Drawables, but it also carries an unrelated method that builds a transport runtime component graph out of memoized providers. Nothing calls that method. It clutters the class and makes it look as if the loader depends on that graph. The loader should hold only its resource-handling role. That uncalled graph-building code should live apart from it and stay out of the build, the same way other unused library internals are already handled.

Today createComponent lives on the loader. It reads the context field and throws IllegalStateException if the context is null. It then fills a ClosableHolder step by step: primary, sink, secondary, tertiary, closeable, and finally extra, built from a CompositeFactory, a ComponentProvider and a TaskRunnerFactory. Each step reads holder fields assigned just before it. None of this touches the loader's own work of reporting Drawable.class or casting in recycle. As far as I can tell nothing invokes it, so it is dead weight mixed into a resource handler.

I will not delete it outright. I'll move it word for word into its own small package-private class that keeps only a context field and a kind field. That class stays excluded from the build, the same as the other library-copy classes for ComponentWrapper and InstantAppsCheck. This keeps the code readable for reference without compiling it. I'm moving the method body unchanged, because its field-ordering comment describes a real dependency: the sink has to be set before it is read, and tertiary before the closeable pair. Reordering those steps would silently change the wiring.

On the loader itself, I still need to check whether the context field, and any imports used only by createComponent, are now unused. I also need to confirm with a project-wide search that there are no callers. A test should pin down that the loader still returns Drawable.class and that recycle still throws ClassCastException for an argument that is not a Drawable. The build should also show that the moved class is not compiled in.